The settings API methods are misnamed. The one called to unlink Instagram is named `deleteAccount`, and the one that targets the user resource is named `fetchTerms`. Readers can easily call the wrong endpoint. Names should describe what each request actually does, with no change in behaviour.

Today, `SnsLinkPresenter.loadYoutubeStatus` calls `apiService.deleteAccount` for the current account. In the repository, that method requests "/users/%s/link/instagram", so it really unlinks Instagram. Meanwhile `fetchTerms` builds a URL for "/users/%s" with a `cascade` query set to "false". That looks like the actual account deletion, not a terms lookup. The names of these two methods are effectively swapped. I'm renaming rather than rewiring callers because every call site already hits the intended endpoint; only the labels are wrong. The Instagram method becomes `unlinkInstagram`, and the user-path method takes over the `deleteAccount` name.

The danger is that `deleteAccount` now means something different. Any caller not updated in the same change would silently switch from unlinking Instagram to deleting the user. So in the same change I update the interface, the repository, this presenter and its doc comment on `release()`, and `LinkAccountPresenterImpl` (which used `fetchTerms`). I still need to search the project for other uses of either old name. Names like `loadYoutubeStatus` are unclear too, but I'm leaving them for now. A test should check that this presenter's unlink path requests the Instagram link path and never the bare user path.